The dispatcher screen sets the chat session type with a bare literal 1. Readers have to guess that 1 means a group chat, and the value could drift from the chat activity's own type definitions. The dispatcher conversation should be selected through the named group chat type instead, so the intent is clear and stays consistent.

Today `initChatSession` in `DispatcherActivity` calls `ChatSession.setChat_type(1)`, then sets the user id from `SipLoginAccountInfo.getUinNum()` and the target to `HelperHolder.HELPER_ID`. The comment explains that this pairing picks the dispatcher conversation for the later session-based queries. It does not say what 1 means. `ChatActivity` already exposes a `TYPE_GROUP` constant. I'll pass that and reword the comment to say "group chat", which removes the bare literal. This only keeps behaviour the same if `TYPE_GROUP` really equals 1, and I still need to confirm that before relying on it. Otherwise every query keyed on the session type would quietly start hitting a different conversation.

The same literal appears in `SOSConfigManager.updateChatSession`, which sets the SOS group session. I'll switch that to `ChatActivity.TYPE_GROUP` too, so both call sites share one definition. The user and target values stay as they are in both places. A test should check that after `initChatSession` the session reports the group type with `HELPER_ID` as the target, and that dispatcher messages still load as they did before.